The registration screen still talks to the backend over plain HTTP: loading the label list and theme list, fetching upload credentials for OSS, updating the avatar and saving the user profile all use "http://" addresses. The backend calls should use HTTPS instead, with the same host, port and paths. This matters because registration sends personal details and photos. Newer Android versions may also refuse cleartext traffic. The registration flow should behave exactly as before from the user's point of view, with only the transport scheme changing.

Right now the registration activity builds its request URLs as string literals passed straight to OkGoBase.postHeadNetInfo and OkGoBase.postNetInfo. The labelList call adds a gender value that depends on the selected sex. The themeList call passes null parameters. The stsByOss call requests upload credentials before files go to OSS. After that come updateHeadImg, with the joined image URLs, and updateUser, with the profile map. Every one of these addresses starts with "http://", and that plain scheme is the whole problem.

A shared base-URL constant is the obvious alternative, given how often the same host and port repeat across activities. The same literals also appear in the goddess-editing, basic-data and writing-invitation screens, which switch to "https://" in the same way. I am keeping to the existing pattern of inline literals and changing only the scheme. That keeps the change small and easy to review, and it leaves the request code, parameters, callbacks and ReturnUtil.isOk handling alone. A base-URL refactor can come later.

The main edge case is the server side. Port 81 stays the same, so the backend has to serve TLS on that port. The host is a bare IP address, so the certificate it presents has to validate for that address. If it does not, OkHttp will probably fail the handshake and every callback will land in onError, which would break registration outright. I still need to check how OkGoBase and HttpClient configure their clients, especially any custom SSL settings. I also need to check whether the network security config or manifest has a cleartext exception that can go away later. Other files still need a search for leftover "http://" literals so that no screen is left on the old scheme. For testing, I want to confirm that each request on this screen goes out with the https scheme and an unchanged path. I also want to confirm that label and theme lists load, that the STS-then-upload flow completes, and that the avatar and profile updates succeed end to end.